In the clock-in management screen, the tab strip setup converts its sizes using bare numeric unit codes (1 and 2). A comment has to explain that 1 means dip and 2 means sp. This is hard to read and easy to get wrong. The sizing should read clearly without changing any rendered size: the indicator and underline heights in dp, and the tab text size in sp.

In setTabsValue, the indicator height, text size and underline height are all computed through TypedValue.applyDimension. The first argument is a literal int: 1 for the two heights and 2 for the text size. A comment above says that unit 1 is dip and unit 2 is sp. These literals are the values of the platform's TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Swapping in the named constants changes nothing at runtime but makes each call self-describing. It also stops someone from typing the wrong code. I won't add a local helper or constants of my own, because the framework already names these units.

Once the names are in place, the part of the comment about unit codes is redundant. I'll keep the worked example (2.5dp at density 2.0 gives 5px), since it still explains the result. The note on the (int) cast truncating the text size also stays, and so does that cast. The other calls on pagerTabStrip are untouched. No test should notice a change: a check at a fixed density, if one exists, should still see the same pixel values for the indicator, text and underline.